On the store detail screen, location-based features stay unavailable even after the user grants the location permission the app asks for. The app requests only approximate location, so granting it should be enough. The screen should treat location as allowed whenever either approximate or precise access is granted.

Right now `hasLocationPermission()` in `SCStoreDetailFragment` returns true only when neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is denied according to `PermissionHelper.isPermissionDenied`. The comment above it admits the flaw. Only coarse is requested, so with fine denied the check stays false even after the user accepts the request. The screen therefore behaves as if permission were missing unless fine is granted as well. The fix is to join the two negated checks with OR instead of AND, so either grant is enough, and to rewrite the comment to match.

I'm not adding fine location to the request, because the feature is meant to work with approximate location and asking for precise access would be more intrusive. One case to keep in mind is a user who granted only fine, perhaps through an earlier flow or settings. That user should pass too, and OR covers it. Callers of `hasLocationPermission()` may then run location code with only coarse access, so it's worth checking that whatever they call works with coarse. A test should pin down each combination: coarse only gives true, fine only gives true, both give true, and neither gives false.